Several Compose screens call layout helpers through opaque names such as f_2.h and g_2.a, and Text through G5_2. This makes padding and full-width sizing hard to read and check. Those calls should use the readable Compose padding, size and text entry points, with the same layout behaviour.

In the search screen content, the layout modifier is built by passing the incoming modifier, a horizontal padding, 0.0f and the mask value 2 to androidx.compose.foundation.layout.f_2.h. The result is then chained with androidx.compose.foundation.layout.g_2.a. From its use in the other screens, g_2.a looks like the fill-max-width element, because two of them assign it to a FillElement named fillMaxWidth. The f_2 calls probably map to the padding overloads, and I plan to use the same mapping everywhere. The defaulted form, f_2.j here and f_2.h in this file, becomes PaddingKt.padding$default, and g_2.a becomes SizeKt.FillWholeMaxWidth.

The arguments stay exactly as they are, including the mask 2 and the isActive ternary, so the rendered layout does not change. Only the callee names change. The new imports for PaddingKt and SizeKt have to be added. Sibling files such as the watchlist TabItemContent, ToggleRowKt, ListItemKt and RecentSearchItemContent get the same renaming, plus G5_2 becoming TextKt.Text. It still needs a check that the mask semantics of padding$default match what f_2.h expects. A UI test should confirm the search bar keeps 16 horizontal padding when inactive, none when active, and full width in both states.